The recipe registration classes wrap every stack count and metadata literal in redundant `(int) (n)` casts, such as `new ItemStack(mcreator_bulllet.block, (int) (2))`. This adds noise and makes the recipes harder to read and review. The counts should be written as plain integer literals, and recipe behaviour must stay exactly the same.

Each recipe element builds its output stack and ingredient stacks with casts like `(int) (2)` and `(int) (1)`. These literals are already `int`, so the casts do nothing and only clutter the lines. In this file the `mcreator_bulletr` output is two `mcreator_bulllet`, and the ingredient is one `Items.field_151074_bl` in the centre cell. Dropping the casts leaves the same `ItemStack(…, int)` constructor in use, so the counts, patterns, keys and the `modname:bulletr` id stay unchanged.

The same cleanup belongs in the sibling recipe classes: rawegg, blueball, plate, pistol and others. `mcreator_blueblock3r` passes a metadata argument as well, and it becomes `1, 1` under the same rule. I'm leaving the array-wrapped `Ingredient.func_193369_a(new ItemStack[] {...})` form alone. That would be a separate change, and touching it here would make this one harder to review. A check should confirm that each registered recipe still yields the same output count, ingredients and metadata as before.